Long-pressing the upgrade preference does nothing, because the long-press action is never started when the finger goes down. A press where the finger moves also counts as a tap and starts an upgrade check. Holding should fire the long-press action, and dragging should not start a check.

In `UpgradeTouchListener`, ACTION_DOWN resets `moved`, `upReceived` and `longPressTriggered`. On UP the handler removes `longPressTask` from `preference.messageHandler`, and if `longPressTriggered` is false it logs "onclick" and goes through the debounce check. Nothing in the DOWN branch schedules `longPressTask`, so the long-press path probably never runs. The UP branch also ignores `moved`, so a drag that ends on the view is treated as a click.

On DOWN I will first remove any pending `longPressTask` so a stale post cannot fire early. Then I will post it again after `ViewConfiguration.getLongPressTimeout()`, the platform's standard delay, rather than a fixed number. On UP the click path will run only when the press was neither a long press nor moved. I still need to check that the MOVE branch sets `moved` and cancels the task when the finger moves past the slop.

Tests should cover four cases. A press held past the timeout fires the long press and no click. A quick tap starts a check. A moved press starts no check. Repeated DOWNs never leave more than one task queued.